The test helpers carry the same small pieces of reflection in more than one place. BundleUpdateTest has its own private helper for setting static fields, and it matches the one in AppBootRule. Clearing FileProvider's root cache is written out twice. This duplication should go, with one shared copy of each. The tests' behaviour must not change, so fixes stop drifting apart.

In BundleUpdateTest, startAgain resets RNManager's sHasInit and sInstance and UpdaterContext's instance through a private setStatic. That helper gets the declared field, makes it accessible and sets it on null. AppBootRule has a private setStatic with the same body, and I don't want two copies. The simplest fix is to make AppBootRule's version public, call it from startAgain, and delete the local helper and the now-unused Field import. A separate utility class would also work, but AppBootRule already owns this kind of reset, and the test already holds a boot rule, so a new class isn't worth it.

The same cleanup fits the FileProvider sCache clearing. Both AppBootRule and MediaTestSupport.host do it, so I'll pull it into one public method in MediaTestSupport, and AppBootRule will call that. In BundleManager, the scheme stripping is repeated, so it becomes one helper that passes null through. No behaviour should change. The existing bundle-update test, which restarts the app and re-runs initReactNative, should still pass as it is.